The scene editing screen is hard to read and easy to break. It hands results back to its caller with a bare -1. It compares the stored wifi type against the literal numbers 0 and 9, and comments have to explain what those numbers mean. A click handler is named as if it handled touches. A local holding a tag is called "old text". A wifi type value is read from the scene map and never used. I want the code to say what it means, with no change in behaviour, so that later edits to the wifi and location logic don't trip over hidden meanings.

The activity ends in two places with setResult(-1, intent). The first returns the edited scene map and the second returns a "del" action with the uuid. A comment next to the first one says -1 is RESULT_OK. Activity.RESULT_OK is -1 in Android, so I can pass the constant directly. The value the caller gets stays the same, and the comment can drop the explanation of the number and keep only the note that the caller checks RESULT_OK together with the action extra.

The wifi type checks are the larger readability issue. In the wifi display code, mWifiType == 0 means the "none" button gets highlighted while the stored wifi name still shows. In initModule, mWifiType == 9 means "only wifi", and the edited scene then starts with ignoreLocationTxt selected. Both meanings currently live only in comments. I'll compare against MyProfile.WifiState.NONE.getValue() and MyProfile.WifiState.ONLY_WIFI.getValue() and reword the comments to use those names. I'm choosing the enum over local int constants so the meaning comes from the same place the profile model uses. Before relying on it, I need to confirm that NONE maps to 0 and ONLY_WIFI to 9. If either value differs, this turns into a behaviour change instead of a rename.

The shared View.OnClickListener is named touchListener. It is a click listener attached with setOnClickListener to wifiTxt, noneWifi, publicWifiTxt, locationTxt, ignoreLocationTxt, and to the TextView delivered through the onRequestComplete callback. I'll rename it clickListener and update all six attachments at once. It is a private field, so nothing outside this class refers to it. Inside onClick, the local oldTxt holds v.getTag(), which the "low safety" branch compares with "home". Calling it tag describes what it is. The branch logic does not change: a safety value other than 1 sets the scene safe, and at the low level only the "home" tag is safe while every other tag is set unsafe.

In the block that loads an existing scene, a local wifiType is computed from finalSceneMap.get("WIFITYPE") and never read. It invites confusion with mWifiType, so I'll remove it. The only thing to check is that Utils.castToInt has no side effect that matters here. It probably just converts the value, but I'll look at it before deleting the call.

Other screens get the same kind of cleanup. That includes naming the privacy link view in the about screen, replacing raw lock status numbers with CircleProgressView constants, dropping unused HashMaps and redundant casts in the control screen, and renaming a misnamed "cursor" map to "contact" in the web view screen. None of those touch this class. Here the work is limited to names, constants and one dead local.

Since behaviour should be identical, a test should pin that down. Finishing an edit and deleting a scene should both still deliver RESULT_OK with the expected extras. Editing a scene stored with the "none" wifi type should still highlight noneWifi when an ouid is present. A scene stored as "only wifi" should still open with the ignore-location option selected. Clicking a location tag at low safety should still mark "home" safe and any other tag unsafe. The wifi type checks are where a mismatched enum value would show up.